The renter search form misbehaves in several ways. A city typed without picking a suggestion is not searched unless it happens to be exactly five characters long. Switching to city search can leave an earlier university or location choice in the query. After the location pointer is tapped, the chosen sort option can send the wrong sort to a city search. A restored search shows the right price range in the query but not on the slider. A failed suggestion lookup can crash or wipe the list. Tapping the pointer after a denied location permission does nothing. Each of these should just work.

Right now applyFilters only takes over the typed text when isSelected is false and the text is exactly five characters; that path uses selectedType 2. Any other typed city leaves city as whatever it was before. That is null if nothing was picked, or a stale value from an earlier selection. Tapping radio_city clears the text field but leaves selectedType and city untouched. So a user who picked a university and then typed "Lakeside" into the city box gets a query built from the old state. I will reset selectedType to 1 and city to null when the city radio is chosen. In applyFilters, after the five-character branch, I will add a fallback: when city is still null, the city radio is checked and selectedType is not 4, the search text becomes the city with selectedType 1. The check on 4 keeps a device-location search intact. The five-character case stays as it is, and I will update the field's doc comment to match the new meanings.

The sort bug comes from indexing. The city URL always reads sortByValues[sortByPosition]. A tap on the pointer, though, leaves the spinner on its seven-entry list, whose suffixes are in sortByValuesWithDistance. Positions then no longer line up. I could track which list is installed in a separate flag, but the spinner already knows. Comparing spinner.getCount() with paths.length, the list the city radio installs, tells me which array matches the labels on screen. It needs no new state to keep in sync.

When a saved query is restored, seekBarMin and seekBarMax are read back but the range bar keeps its defaults. The URL is right, but the thumbs and labels are wrong. Pushing the restored values into seekBarInteger with setMinStartValue, setMaxStartValue and apply fixes the display. I will do that before the spinner selection, which the existing comment says must come after the radio handling.

Both autocomplete adapters assign results, places and resultList inside performFiltering. That runs off the main thread, while getCount and getItem read those fields on the main thread. Worse, autocomplete or placesAutocomplete can return null when the request fails, and the size call then throws. I will keep performFiltering to fetching into a local list and filling FilterResults only when the list is non-null. The shared lists will be swapped in publishResults, on the main thread. When the count is zero the old lists stay in place and the adapter is only invalidated. So a failed lookup keeps the earlier suggestions, and an item click still resolves against them.

The permission handler today calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial, further taps are silently ignored. I will show a short Toast explaining why location is needed when a rationale is due, and then request the permission in both cases.

Tests should pin each of these down. Pick a university, switch to city, type "Lakeside" and search: the URL should end with the Lakeside path using selectedType 1 and the default range. Tap the pointer, pick a place suggestion, then choose spinner position 6: the suffix should come from the seven-entry array. Stop the stub server after a successful university lookup, type more, and click item 0: the URL should still carry the earlier university id. With a rationale forced, a pointer tap should still request ACCESS_FINE_LOCATION. Reopening the form after a search should show the restored min and max in the range labels.